The filter-set query generator gives wrong or stale results in several situations. If the same instance is reused with a new data selection, it keeps returning the first generated selection. The loop that pulls in filter rules for newly referenced tables can stop too early, so some required filters are never applied. Collecting referenced columns per table looks in the wrong map. With multiple sources, a join path that contains plain tables fails on a cast. Generation should be correct for each data selection, apply every applicable filter, and handle mixed join paths.

`setDataSelection` clears the explicit and complete filter list maps so one instance can build a new query. It does not reset `_generatedDataSelection`. `getGeneratedDataSelection` builds the result only when that field is null, so every call after the first returns the result for the original selection. The fix is to null the cached field inside `setDataSelection`, next to the map resets, and update both comments. Caching stays, but its lifetime now matches the current selection. I prefer this to dropping the cache, because callers probably call the getter more than once per selection.

In the column-gathering code, the comment says new lists live in `referencedColumnsMap`, but the lookup reads `_referencedColumns`. Whenever that field has no list for the table, the code makes a fresh list and puts it into the map. That replaces the earlier one, loses columns, and breaks the promise of unique columns in first-seen order. The lookup should read from `referencedColumnsMap`, the same map it writes to. Before changing it I want to check whether `_referencedColumns` is read anywhere else, and whether the local map is later copied into it.

The do-loop in subquery handling merges extra prefilter rules for each member. Today it assigns `isDirty` from each merge, so only the last member's result counts. If an earlier member changed the filters and the last did not, the loop treats the pass as clean. It may then skip pushing filters back and skip the next pass, even though new tables with their own rules may now be referenced. I will reset `isDirty` to false at the top of each pass and combine the results with `|=`. A pass is then dirty if any merge changed something. The reset matters too: once set, a flag that never clears again could keep the loop running for good.

For multi-source joins, the loop over `path` casts every element to `Join` to read its join condition. A path can hold plain tables, which have no condition, so that cast fails. Skipping elements that are not `Join` instances is the simplest fix, and the columns gathered from real joins stay the same.

Tests should cover four things. First, call `setDataSelection` twice with different selections and check that the second `getGeneratedDataSelection` reflects the new one. Second, set up several members where only a non-final merge changes the filters, and check that those filters reach the subquery. Third, give one table several referenced columns and check that each appears once, in first-seen order. Fourth, build a join path with a plain table in it and check that generation completes and keeps the join columns.